The charge calculator screen doesn't work. Its fields and the calculate button carry bare view-binding annotations with no target view, so nothing gets bound and tapping the button does nothing. Each field and the button should be wired to its layout view so the screen works.

In ChargeActivity the topBar, titleView1, titleView2, resultView, editText1 and editText2 fields are annotated with a bare @BindView. The onClick method has a bare @OnClick. None of these annotations says which layout view it refers to, so the binder can't resolve them. At best the fields stay null and the click handler is never attached. I give each annotation the matching resource id: topbar, title1, title2, result, edit1 and edit2 for the fields, and cal for the button. I keep the annotation-based binding rather than switching to manual findViewById, because the rest of the class is already built around it.

The ids have to exist in the activity's layout. That file is probably changing too, and I still need to check the names match exactly. The existing empty-field check in onClick stays as it is. A test should open the screen, confirm each view is non-null, and confirm that tapping cal runs onClick and updates resultView.